The renderer's formatting data names text size and colour inconsistently. Colour goes through both `fontColor` and `foreground`, and size is plain `size`. Processors should describe formatting in one uniform vocabulary, so there is a single obvious way to set text colour and size.

Right now the quote processor builds its author-line data with `size` and `fontColor`. The quoted-content copy also sets `isNestedList`. Elsewhere, the word and grammar-mistake processors colour text through `foreground` and `background`, and marked text uses a separate `mismatch` flag. Those appear to be overlapping ways of expressing the same thing. I'm settling `ProcessingData` on `textSize`, `textColor` and `backgroundFormat`, and the "wrong" mark becomes the mistake colour set through `textColor`. Keeping aliases would leave the ambiguity in place, so every caller moves instead.

In this file it is a pure rename. The author line still starts from fresh data so inherited formatting stays out. The quoted content still copies the caller's data, with secondary size and primary text colour. The other processors, `toTextBuilderFormat`, and the `procContainerOut` parameter names need the same treatment. A test should check that quote author and content still render with their sizes and colours.